The rates callback, like the other hotel request callbacks, refers to its listener contract through an odd dollar-sign type name. That name probably does not resolve to a real type, so the project does not build cleanly. Every request callback should implement one clear listener contract owned by the hotel request class.

Right now RatesRequestCompleteListener imports and implements HotelRequest$OnRequestCompleteListener from the connectivity request package. The HotelRequest static methods, HotelAsyncRequest, ReservationLoadListener and BookingCompleteListener use the same dollar-sign names, and HotelAsyncRequest also uses one for the background listener. It is unclear whether anything really declares a type by that name. I plan to declare OnRequestCompleteListener as a nested interface inside HotelRequest, with onRequestComplete(boolean Failed, Object result). Each user then imports HotelRequest and implements HotelRequest.OnRequestCompleteListener. I could instead add a top-level type whose name contains a dollar sign, but that breaks Java naming conventions and confuses tooling.

RunInBackgroundListener has to move into HotelRequest the same way, because HotelAsyncRequest and the new background logging listeners depend on it. In this file only the import and the implements clause change. I still need to check that the existing onRequestComplete method matches the (boolean, Object) signature. A test should build the project and pass a RatesRequestCompleteListener into a HotelRequest call such as GetHotelAvailability. It should confirm the listener receives the failed flag and the result.